The deprecated cruise scheme model still carries the product ID, scheme day count and scheme price, along with their getters and setters. Nothing should still rely on them, so they only add clutter to a class that is on its way out. Drop them so that it keeps only the title, product type name, room-type list and route schedule. Sibling order and product models are being trimmed of similar unused fields in the same sweep.

Today CruiseShipSchemeInfo declares ProductId, Limit (an int day count) and Price (a string) with plain accessors next to Title, ProductTypeName, CruiseHouseTypeList and RouteScheduleDict. The class is already marked @Deprecated. I also want to drop the note about lists starting as null, since it sits with the fields being removed. I could just add @Deprecated to each accessor, but that leaves dead state behind. Other models in this sweep, such as NewFillPeopleOrder, FillPeopleOrder and NewTourOrderDetail, are losing their ProductId and similar fields outright, so removing these keeps things consistent.

The main risk is callers. Any use of getProductId, getLimit, getPrice or their setters will fail to compile, so I have to run a full build and fix or drop those call sites. The class is Serializable, and NewFillPeopleOrder warns that removing fields breaks deserialization of old data. I still need to check whether instances of this class are ever persisted or passed in Intents across versions, and whether it pins a serialVersionUID. If it is filled from JSON, extra ProductId, Limit or Price keys in a response are probably just ignored, but that needs a look. A test should confirm that a typical scheme payload still fills the title, product type name, room types and route schedule.